The GraphQL fragment classes, such as Prices1, describe their response fields through opaquely named helper types and factory calls. This makes the field metadata hard to read and check. The field arrays should use the standard Apollo response field API, with names, nullability and kinds unchanged.

Today Prices1.fields is a d0_2[] built with b_2.q for __typename and b_2.p for row_total_including_tax. It is unclear what those names stand for. Judging by the call shapes, q probably builds a string field and p an object field, and the boolean is the optional flag. I am switching to ResponseField and its named factories, forString and forObject. That way the declared kind is visible at the call site, and the arrays line up with the Apollo types used across the rest of the project. The same swap applies to the sibling price range classes, WishlistRemoval and CartFields. In CartFields the id field becomes a custom type via CustomType.ID, and total_quantity probably becomes a double.

I have to keep each optional flag exactly as it is. Here both entries stay false. That matters because hashCode dereferences rowTotalIncludingTax without a null check. forString takes extra arguments and conditions parameters, so I pass null for both. The b4 and f3 imports go away, but the gson import stays. A test should check that each fields entry keeps its response name, field name, type and optional flag.